The word-collection adapter overrides the view-holder factory through the unclear names `a` and `a_2`. It should use the readable `BaseViewHolder` / `OnCreateViewHolder` names. Every adapter in the app should use one clear, consistent method name that matches what it returns.

Right now `WordCollectAdapter`, a `BaseAdapter<Word>`, imports `com.jude.easyrecyclerview.adapter.a_2` and overrides a method `a(ViewGroup, int)` returning it. The body inflates `item_word_collect` with attachToRoot false. The names are unclear, and the sibling adapters (`PlanSyncAdapter`, `WordBookListAdapter`, `MyPointsAdapter`, `RedeemTypeAdapter`, `TravelJournalAdapter`, `KoreanConversationAdapter`) are being moved to `BaseViewHolder OnCreateViewHolder(ViewGroup, int)` at the same time. So this adapter has to follow. Otherwise its `@Override` probably no longer matches anything in the base class and it stops compiling.

I only change the import and the method signature. The inflation and whatever holder is returned stay as they are. A larger cleanup could come later and is out of scope. The holder the body constructs must still be a `BaseViewHolder`, and that needs a look. A simple test would check that the adapter compiles against the renamed base method and that `OnCreateViewHolder` returns a holder for an `item_word_collect` row.